The temperature converter shows wrong or odd results in two cases. Converting from Kelvin gives values that drift from the exact answer in the trailing digits; for example, converting 0 K to Celsius does not give exactly -273.15 once enough decimal places are requested. Converting from Réaumur can show results in scientific notation, such as an "E-" exponent, for zero or very small values when a high decimal count is set. Every field should show a plain decimal number that matches the exact formula to the requested precision, the same way the other converters already do.

In convertFromKelvin the constants are written as float literals: 273.15f, 459.67f and 1.8f. The rest of each expression is double arithmetic, so these floats are widened to double. A widened float carries the float's rounding error. 273.15f is not 273.15; it is a value a little below it. The result is still exact enough when rounded to two decimals. When the user asks for more decimal places, the error shows up in the digits: Celsius, Fahrenheit, Rankine and Réaumur all pick up spurious trailing digits. Writing the constants as plain double literals (273.15, 459.67, 1.8) leaves only the usual double representation error. That error is far below any sensible decimal count, and setScale with ROUND_HALF_UP rounds it away.

convertFromReaumur already uses double literals, but it formats each result with BigDecimal.toString(). That method switches to scientific notation when the adjusted exponent drops below -6. After setScale with a large decimals value, a zero or very small result can therefore come out as something like "0E-" followed by the scale, instead of a row of zeros. convertFromKelvin already calls toPlainString(). I will use the same call in convertFromReaumur for all four fields, so the output is always a plain decimal whatever scale is chosen. I am not switching to BigDecimal.valueOf or to string-based construction for the input. Both are reasonable, but the value reaches these methods as a double anyway, and rounding to the requested scale is what decides the displayed digits.

I should also check the other convertFrom methods in this activity for the same two patterns: float literals in the formulas and toString() on the formatted result. I only intend to touch the Kelvin and Réaumur paths here. Any other path still needs a look. Negative inputs do not change anything: the formulas are linear, and plain formatting handles the sign the same way.

A test should pin down three things. First, converting 0 K at a high decimal count gives exactly -273.15 padded with zeros for Celsius and -459.67 padded with zeros for Fahrenheit, with Rankine at 0 and Réaumur at -218.52 (0.8 × -273.15) likewise. Second, converting 0 °Ré at a large decimal count gives Celsius as "0" followed by a decimal point and zeros, with no exponent. Third, a very small Réaumur input at a high scale also comes out in plain notation.